The adapter for online followed anchors starts and stops its live-status SVGA animation through single-letter calls, `s()` and `v()`. These names say nothing about what they do. The calls should read as start and stop animation, matching the rest of the app's SVGA usage, so the code is readable and consistent.

In `OnlineFollowAnchorListAdapter` the animation is driven in two places. One is the load success callback, which sets `loops` to -1, clears the animation, sets the drawable and then calls `s()`. The other is `onViewDetachedFromWindow`, which fetches the `SVGAImageView` for `img_live_icon` and calls `v()`. Going by how they are used, `s()` starts playback and `v()` stops it, but the names do not say so. The same pattern appears in the other SVGA call sites. The other call sites use the same single-letter names in place of `startAnimation()` and `stopAnimation()`, and in place of `decodeFromURL`, `isAnimating` and `clear` alongside them, so I am moving every caller to those names together.

Here I only swap `s()` for `startAnimation()` and `v()` for `stopAnimation()`. I leave the loops setting, the drawable handling, the error logging and the detach timing exactly as they are, because this is not meant to change behaviour. This only compiles if the `SVGAImageView` in the project actually exposes these names, so I still need to check that in the library. A check should confirm that the live icon animates after load and stops on detach, as it did before.